The detail screen and the menu's clipboard actions have no tests. These are editing, saving, clamping minutes, exporting one marker, removing a marker, export-all, import and remove-all. Two faults sit in that area. After "remove all", the activity's list and the shared global list disagree. An export-then-import round trip also gives a note an extra trailing newline. I want tests that pin each of these behaviours down, including the exact clipboard text and the dialog titles and messages. The two faults should be fixed so that the tests pass and a user's notes and markers survive intact.

The shared test base has a `next(Activity)` helper. It builds the activity that was started last, runs `setup()` and returns only the activity. That is not enough for the detail-screen tests. Edits there are saved on pause, so the test has to drive the lifecycle through `detail.pause()` and then restart the maps screen to check what was stored. I will make `next` return the `ActivityController<T>` rather than adding a second, near-identical helper. Callers that want the activity call `.get()`. Any existing caller of `next` then needs a look and has to switch to `.get()`.

The new tests need a few small helpers in the base. `click(activity, text)` finds a view by its visible text through `findViewsWithText`, clicks the first match and idles. That match is case-insensitive and by substring, so labels such as "Export" and "Remove" must be the only match on the screen, or the first match must be the right view. If nothing matches, `get(0)` throws, which is an acceptable test failure. I also need access to the clipboard, the first item's text, and the dialog's message as well as its title. The menu results are reported as messages such as "Data is imported from Clipboard: 2 item(s)".

The central helper is `block(...)`. It must reproduce exactly the text that export writes: the header, then `title:`, `latitude:`, `longitude:`, `minutes:` and `note:` lines, then a newline, the footer and a blank line. Coordinates go through plain `double` concatenation, so export probably formats them the same way; that needs checking. Building the text this way exposes the import fault. The current pattern's non-greedy note group runs straight up to the footer, so it also captures the newline before it, and each round trip grows the note. The pattern should expect `\n` before the footer.

The remove-all handler in `MapsActivity` assigns a fresh list to `mPokeSources` but not to `mGlobals.mPokeSources`. That handler should share the new list, as `load()` does. The tests should pin down a round trip of a note, the clamping of minutes to 59 and of non-numbers to 0, and markers persisting across restarts.